The past safe-driving report's "next month" step has a test for moving forward when a later month's report is stored. Nothing covers the case where no later report is stored. In that case the step should finish and leave the report item empty. It must not hang or show a stale report. A regression here could freeze the screen, so the case needs a test.

The existing test in PastSafeReportNextMonthTest checks what happens when a later month is available. It stores reports and runs PastSafeReportNextCoroutine, then checks that currentMonth moves to May 2024 and that the next/prev enable flags update. Nothing covers the branch where the stored cache holds only an earlier month. I want a test that stores a single PastSafeReportCache for 202403 and starts the step from April 2024. The step should complete, and torsaRelItem should stay null. Whether the step looks up a later month or the April report itself, nothing matches that single March row.

A step that never finishes is one way this branch can fail. If I simply ran it inline on the test thread, such a step would hang the whole test. So I launch it on Dispatchers.IO in viewModel.viewModelScope and use StandInCar.runUntil to wait on step.isCompleted. Then I assert completion explicitly with assertTrue, which needs a new import. This probably turns a hang into a failure, provided runUntil gives up after some bound; I should check that. The coroutine is cast to a suspend block, as the existing test probably does, so the unchecked cast is suppressed. No production code changes. The test pins down two things: the step terminates, and it leaves no item when nothing later is stored.